The map view activity has several helpers that cannot be exercised from unit tests because they are private: placing a single search pin, geocoding an address string (with and without a result limit), and formatting an Address into text. We want tests in the same package to call these directly, so their documented behaviour is checked without driving the whole UI.

Today showLocation, both findAddresses overloads and formatAddress are private in MapViewActivity. Their doc comments promise specific behaviour. showLocation clears earlier items from searchOverlay before adding the new point. findAddresses returns an empty list, never null, for blank input or when the geocoder throws IOException. formatAddress joins address lines with spaces when isSingle is true and with newlines otherwise, and returns an empty string for a null address. None of this can be asserted from a test without reflection. I prefer dropping the private modifier to package-private over reflection or making them public. It keeps them out of any public API while letting a test in the same package reach them. Behaviour stays the same; only visibility changes.

Callers inside the class are unaffected. I should probably check that no subclass in the same package declares clashing methods. Tests should pin down that blank or failing geocoding yields an empty non-null list and that the one-argument overload delegates using maxResults. They should also cover the single-line versus multi-line formatting, the null-address case, and that showLocation leaves exactly one overlay item.